In IndevProvider's non-default branch of generateLightBrightnessTable, the local is named f, which says nothing about what it holds. The other providers are moving to descriptive names, so this one should match. The brightness values it produces must stay exactly the same.

The alternate branch loops i from 0 to 15. It computes f = 1.0F - (i - 8) / 8.0F, clamps f to a floor of 0.1F, and feeds it into ((1.0F - f) / (f * 3.0F + 1.0F) * 0.9F + 0.1F) * 1.5F. The value is high at low light levels and low at high ones, so it behaves as darkness. That matches how AlphaHellProvider, ClassicHellProvider and the base WorldProvider are now naming their 1 - i/15 terms. The cause here is only naming. The behaviour is not wrong, and the formula and clamp stay identical.

I rename f to darkness and reword the comment to refer to darkness. I leave the constants alone. Folding them into a shared helper with the base class would be tempting, but the curve differs because of the 8-centred ramp, the 0.1F clamp and the 1.5F scale, so I keep it local. A test, if any, should pin the table entries to their current values. The comment puts level 8 at about 0.15 and level 15 at about 1.01.